AppDataLoader.initialize returns a type whose name, a_2 from package k8, is unclear. Callers cannot tell what they get back or how to wait on it. The preload sequence consumes this value as its load-data step, so the signature should declare a readable RxJava Completable.

Today initialize(context) is declared to return a_2, imported from k8. The comment in the body says it returns the task that drives this delegate, and that the preload sequence waits on it as the load-data step. That makes it a completion-only signal, and in RxJava terms that is a Completable. The same cleanup is underway elsewhere. The preload sequence now takes io.reactivex Scheduler with AndroidSchedulers.mainThread() as its default, and the player view now uses Observable and Disposable. So this file should use the same vocabulary: import io.reactivex.Completable, drop the k8 import, and change the return type.

The body should not need to change, as long as the value it builds really is a Completable. I still need to check that, along with every place that stores or chains the result, probably in the preload sequence or PreloadStateManager. A test should pin down that initialize returns a Completable that the preload step can subscribe to and that completes once data loading finishes.